The route list adapter calls view-holder and image-loading methods through short, unclear names such as `b` and `a`. Nobody reading `convert` can tell which call sets visibility, which hides a view, which sets a color, or which gives Glide its fallback image. This makes the row logic hard to review or change safely. Other adapters and screens have the same problem. The calls should use the library's named methods so the code reads plainly, while each row keeps the same visibility, color, placeholder and text-size behavior it has now.

In `convert`, each row sets `vLine` and `tvReward` through an overloaded `b(id, boolean)` and toggles `tvRouteType` and `vSetting` through `a(id, boolean)`. It also colors `tvReward` through `b(id, int)` and gives Glide a fallback icon through `.b(R.mipmap.icon_logo)`. The names tell me nothing, and `b` means two different things depending on the argument type. That is the real hazard: a later edit could easily swap a visibility call for a color call without anyone noticing.

I map each call to the method it stands for on `BaseViewHolder` and the Glide request. The boolean `b` calls become `setVisible`, the `a` calls become `setGone`, the int `b` call on `tvReward` becomes `setTextColor`, and the Glide call becomes `placeholder`. These mappings must not be mixed up. As I understand the library, `setVisible` leaves a hidden view taking up space, while `setGone` collapses it. Swapping them would shift the row layout, so I keep exactly the pairing the code has now. The comment's contract stays the same. When `isRouteStyle()` is true, `tvRouteType` and `vSetting` get opposite flags based on whether `getType()` is empty. `getReward()` and `getType()` still have to be non-null. The rest of `convert` is untouched, including `setText`, `setTypeface`, the icon-resource branch, and the 16sp/14sp size tied to `isOrangeColor()`.

The same renaming is needed in the other adapters and the daily-task screen, so the whole project uses one vocabulary. A test should render rows covering these cases: route style with an empty and a non-empty type, non-route style, and empty versus non-empty reward. It should check that the visibility states match what they were before. It should also check that the orange flag gives `color_fe7f4a` at 16sp and otherwise `c999999` at 14sp, and that a remote icon falls back to `icon_logo`.